Too many unrelated types share the name AppInfoUtils. In one case it is the Retrofit interface behind BusinessController. The others are a device-parameters flag object, a download task, two generated build-constant classes and an object-storage uploader. The download classes also carry unclear names. Readers can't tell which AppInfoUtils an import means, and one class comment already warns that importers must pick the package. Each type should get a name that says what it is, and every caller should follow, so the code reads plainly. Behaviour must not change.

BusinessController is a lazily created singleton. Its companion holds a synchronized lazy in a field called `value` and exposes `instance` by delegating to it. Each request method, whether fetchStickers, the capture call, loadDeviceInfo, artFilter or categories, builds a service with `RetrofitProvider.createService(AppInfoUtils::class.java)` and then calls an endpoint on it. The interface is imported from `base.common.util.util.api.AppInfoUtils`, and its own doc comment calls it the Retrofit interface of BusinessController. The name describes nothing it does. The same simple name also appears in `app.cache.app`, `app.download.util` and two build packages, so a reader can only tell the types apart by their imports.

I'm renaming the interface to BusinessApi, which ties it to the controller it serves and says it is an API surface. Here that means swapping the import and the five `createService` class literals. No endpoint, request body or return type changes, so every call should still produce the same requests. While I'm in the companion I'll rename `value` to `lazyInstance`. `value` reads like a plain property rather than the lazy holder, and it is private, so nothing outside depends on it. The laziness mode stays SYNCHRONIZED.

The other same-named types get names from their own doc comments. The device flag object becomes DeviceParams and the download record becomes DownloadTask. The two constant classes become BuildConfig, and the uploader becomes OssUploader. LiteMessageSix becomes Downloader, and the download helper that was oddly called DeviceUtils becomes DownloadUtils. Each of these needs its callers updated too: DownloadListener's signatures, AppConfig.isDebug, and the download helper's listener overrides. I considered keeping type aliases under the old names, but they would keep the ambiguity alive. These are internal types, so a clean rename is better. The build constants are inlined at compile time, so anything that uses them needs a recompile. It's also worth grepping for remaining references to AppInfoUtils, for example in reflection or keep rules, since those won't fail at compile time.

BusinessControllerTest has to move with this. It creates the service through the interface and checks the device flag through the fully qualified `app.cache.app` object, so both references need updating. The test should keep pinning down that deviceInfo, called through the renamed interface, returns the encrypted device id for this device. That shows the rename left the wiring of the endpoint intact.